If the bank edit screen is closed within the short delay after it opens, the keyboard-popup task still fires against an activity that is already destroyed. That can cause errors or leaks. The delayed popup should be dropped when the screen goes away.

Right now the end of setup in BankEditActivity calls new Timer().schedule(new ShowKeyboardTask(this), 600). That anonymous Timer is never kept. If the user backs out or the activity is destroyed before the 600 ms pass, nothing can stop it. ShowKeyboardTask holds the activity and then runs on the timer's background thread against a dead activity. At the least it keeps the activity alive until the task fires, and probably it tries to show the keyboard on views that are gone.

The smallest fix is to keep the Timer in a field, keyboardTimer, and cancel it in onDestroy before calling super.onDestroy(). I want a null check there, because onDestroy can run even if the point where the timer is created was never reached. Calling cancel() after the task has already run is harmless. I could rewrite the delay as a Handler postDelayed, but that means touching ShowKeyboardTask, and cancelling the Timer fixes the lifetime problem with less churn. A test should confirm that when the activity is finished before 600 ms, the task never runs. It should also confirm that the keyboard still appears on a normal open.